The screen-size helper in lib_utils is exposed under an unclear numbered name, ScreenUtils2, which says nothing about its role. Callers across the app should use the descriptively named replacement, so the crop aspect ratio in PicturePickerUtils and other screen-size lookups read clearly and stay consistent.

PicturePickerUtils sets the crop aspect ratio with withAspectRatio, passing the screen width and height from ScreenUtils2, so the crop frame matches the screen's proportions. The same helper is imported across the app: dialog width calculations, comment scroll helpers, the JS bridge that reports screen size, popup placement and item exposure checks. The numbered name is unclear, and it makes it hard to know which screen utility to reach for. I am switching to DisplayUtils, which offers the same getScreenWidth and getScreenHeight calls taking a Context.

At each call site the change is limited to the import and the class name. Arguments and the surrounding arithmetic, such as the 0.84 dialog ratio or the 0.4 width cap, stay as they are. I still need to confirm that DisplayUtils returns the same values as before, in particular whether the height includes system bars. A difference there would shift the crop ratio, the JS-reported dimensions and the max-aspect setting. A simple test should check that both utilities return identical width and height on the same device, and that no other file still imports ScreenUtils2.